The alarm model calls its pre-alarm flag "active" (a field and an isActive() getter). That is misleading. The settings card binds that value to the pre-alarm checkbox, and the alarm scheduler uses it in its silent-alarm check, right next to a separate "is the alarm currently active?" test. Anyone reading the code would reasonably think it means "enabled" or "currently ringing," which invites wrong use. I'd like the model to name this flag for what it is, a pre-alarm setting, and every caller to read that way. Behaviour and stored or parcelled data must not change.

Today the model holds a boolean named active. It comes in through the constructor between timeZone and label, is returned by isActive(), and is parcelled as an int (1 or 0) after the zone ID string and before the label. Its meaning, judging by the callers, is the pre-alarm option. CardView checks prealarmCheckBox against alarm.isActive(). AlarmManager treats the alarm as silent when isActive() is true and the snooze count is -1, and that check sits just under its own isActiveAlarm(clock) test. Two unrelated ideas share one word, and that is the whole problem.

I'll rename the field, the constructor parameter and the getter to preAlarm and isPreAlarm(). I won't keep isActive() as a deprecated alias, because a leftover alias would keep the confusing name alive. I also won't add a separate field, since that would change the parcel layout and the constructor arity for no gain. The parameter keeps its position in the constructor, so positional callers still compile and pass the same value. The parcel write and read keep the same slot and the same 1/0 encoding, so existing parcels stay readable and the format does not change. No logic changes; this is purely about names.

Other places have to follow. AlarmChange calls the getter twice: once when building its value list and once when passing it to setEnabled. CardView uses it in the binding and in the checkbox change handler. AlarmManager uses it in the silent-alarm expression, and the comment there should say "pre-alarm on" instead of "active" so it matches the code. Other users of isActive() on this class probably exist elsewhere in the project, so I'll search for them and fix them all. The compiler will catch any I miss, since the old getter disappears.

Tests should check that a parcel round trip keeps the flag as true or false and keeps the fields on either side of it (zone, label, vibrate) intact. That confirms the ordering did not move. A small check in the scheduler should confirm that a clock with pre-alarm on and a snooze count of -1 is still treated as silent, and that the same clock with the flag off is not.